Error and warning texts in the material-handling blocks come from several different message holders, such as MHLErrors.Message, MHLErrors.Code, LibraryMessages.Message, MHLMessages and a bare ErrorMessage. This makes them hard to find and keep consistent. All blocks should draw their texts from one shared message catalogue, so that wording is maintained in one place. Users should see the same errors as today.

In this transporter transfer block, enterSOOOf reports a missing targetLocation through MHLErrors.Message.PARAMETER_IS_NOT_SPECIFIED. Both enterSOOOf and the exit-side selector throw MHLErrors.Message.UNSUPPORTED for location types other than node and attractor. Sibling blocks do the same kind of reporting through LibraryMessages.Message, MHLErrors.Code or MHLMessages.Errors/Warnings. Because of that split, the same message key can live in more than one holder. I am moving every call site onto Messages.ErrorMessage, with Messages.WarningMessage for warnings, rather than keeping MHLErrors as the hub, because the other blocks are converging on Messages.

Only the reference changes here. The format arguments ("targetLocation", "target location type", "source location type") and the control flow stay as they are. The null-location path still calls error without throw, and default still throws. I still need to check that Messages.ErrorMessage defines PARAMETER_IS_NOT_SPECIFIED and UNSUPPORTED with the same placeholders, and that the import resolves. A test should check that an unsupported target or source location type, and a null target location, produce the same message text as before.